In the dual-face selecting dialog, the manage button's icon does not reliably reflect whether the user image list is in edit (delete) mode, and the duplicate-selection toast uses an outdated helper call. The button should show "finish" exactly when the list is in edit mode, and the toast should still appear.

Right now onManageButtonClick calls refreshList on the user image library view and then picks the button drawable from isSelectionLocked(). refreshList toggles the binding adapter's toggle mode, and the list view already exposes isEditMode(), which reads that same toggleMode. The delete icons and the selected marker are driven by that flag too. So the icon should be keyed to isEditMode() and not to a separate selection-lock notion that may drift from the adapter's state. Because the toggle happens before the check, the icon shows "manage_finish" right after entering edit mode and "manage" after leaving it.

The toast in the empty-size check (more than one empty slot) moves to ToastUtils2, whose showToast takes the context first and the message second. The decoded string argument stays as it is, and only the helper class and the argument order change. A test should pin two things. Alternating manage clicks should alternate the drawable in step with isEditMode(). With two or more empty slots, the toast should show and the method should return early.